When I edit a short theme's text and go back to the preview, the video still shows the old words over it. The new text is drawn into a bitmap, but the player keeps showing what was there before. The preview should show the text exactly as it was just edited, so the user can trust what will end up in the video.

Today, `refresh` in ShortThemeComponent walks `textLayers`, looks up each layer's current `TextThemeData` and calls `setBitmap` with a freshly drawn text bitmap. It then has the picture drawn again. The trouble is probably that a `GpuLayer` which has already been drawn holds a GL texture id, and the renderer keeps using that texture rather than uploading the new bitmap. Swapping the bitmap alone is invisible on screen.

My fix is to let go of the old texture whenever the bitmap changes. Because GL calls must run on the GL thread, I queue the work through `gpuImage.runOnGlThread`. There I delete the layer's current texture with `GLES20.glDeleteTextures` and set its id back to `BitmapTextureUtils.NO_TEXTURE`, so the next draw makes a texture from the new bitmap. I read `getTextureId()` inside the queued task, not when queueing, so I get the id as the GL thread sees it. When `gpuImage` is null, I only set the bitmap, as before.

I considered recreating the whole layer or filter instead, but that would mean rebuilding the overlay. Releasing just the texture keeps the layer objects in place. It also means the old texture is deleted rather than leaked.

The renderer's `setFilterGroup` now re-adds the overlay on the draw thread, so the calls around it need a check that this ordering holds. A test should find the text layer in the overlay handed to the renderer, then check that after an edit its bitmap shows the new words rather than the old ones.